The screen activities are full of redundant casts on findViewById results, plus a few unclear names. Examples are an exception field called just `_e` and local Intent variables named like types or classes. Lint flags all of these and they make the code harder to read. Clean them up across the screens without changing behaviour.

In this activity the complete button's handler casts the findViewById result to EditText. With the generic findViewById on current SDKs, the target type is inferred from the assignment, so the cast is noise and I can drop it. The other oddity is the `_e` field. The JSONException handler stores the exception there so that the posted Runnable can read it when it builds the alert text. The name says nothing about its role, so I'm renaming it to `_lastError`. Making it a final local would be tidier, but that changes the structure. This is a behaviour-preserving sweep, so I keep the field and only rename it. Every use, the assignment in the catch and the toString in the dialog message, has to change in step, and I should check that nothing else in the file still uses `_e`.

Sibling screens get the same treatment. That covers casts, Intent locals named `Intent` or `UserRegActivity`, an unused `ret` from future.get(), and an import that becomes unused once its cast goes. There's nothing new to test. A build plus a smoke run of the error dialog path is enough to show that the message still includes the exception text.